The settings panel that records and replays the arguments of the M2.a_2.b settings call still types its stream-state argument as the screen-level stream selection handler. The settings call now expects the FPV RTSP toggle handler in that position, so the panel no longer matches the call it replays and cannot pass through the right object. The panel should accept, store and forward the RTSP toggle handler, so that a recomposition replay hands the settings UI the same RTSP toggle state it was first given.

SettingsPanel exists to hold every argument of M2.a_2.b so the call can be replayed with the same inputs. Its constructor takes a streamState argument typed as StreamSelectHandler from the screens package. When it replays, it casts this.streamState to that type as streamHandler and passes it in the slot after klvType and before onStreamChange. The settings call now takes the RTSP toggle handler from the fpv package in that position. So the panel's constructor and its cast both name the wrong type. Either the call does not compile, or a cast fails when the replay runs.

The narrowest fix is to change the type at each point where the panel names it: the import, the constructor parameter and the cast in the replay method. I am keeping the argument order of the forwarded call exactly as it is. The comment warns that many neighbouring parameters share a type and a swap would still compile, so I do not want to reorder anything or add a wrapper around the handler. I also keep the field name streamState and the local streamHandler. Renaming them would widen the change without changing what the code does.

The field declaration for streamState still needs a look. The cast in the replay method suggests it may be stored under a wider type, but if it is declared as StreamSelectHandler it has to change as well. Every place that constructs SettingsPanel must now pass the RTSP toggle handler, and those callers probably sit near the settings composable. Any remaining use of StreamSelectHandler in this flow should be checked so that the old type is not left half-wired into the same path.

A test should build a SettingsPanel with a distinct RTSP toggle handler instance and trigger the replay. It should then assert that M2.a_2.b receives that same instance as its sixteenth argument. It should also check that onStreamChange, showRtsp, rtspHost, rtspPath and rtspType still arrive in their existing slots, because a swap between rtspHost and rtspPath would not be caught by the compiler.